The DTools settings page has three tri-state options (on, off, default), and a fourth setting is wanted that behaves the same way. Choosing "off" for it should be saved, and reopening the page should show the saved choice. It needs test coverage to guard this.

Today DToolsSettingFragment observes the view model's first, second and third options and sets each radio button's checked state from a nullable Boolean, where null means default. There is no fourth option, so I am adding one. For the fourth option I want the fragment to observe getFourthOption and call check on a fourthOptionGroup radio group. The target is fourth_option_on for true, fourth_option_off for false and fourth_option_default otherwise. Driving the group through check rather than setting isChecked on each button keeps the three buttons mutually exclusive in one call. The layout, the view model getter, the persistence and the listener that writes the user's pick back all need to exist too. I still need to look at those.

In DToolsSettingFragmentTest I extend the existing round-trip test. After the existing clicks on the first and third options, it checks R.id.fourth_option_off on the group. That needs an import of the app's R class. Then, on the freshly created page, it asserts that getCheckedRadioButtonId equals R.id.fourth_option_off. This shows that a non-default value survives a reload and that the observer maps false to the off button. Checking the group rather than calling performClick only works if the save path listens to the group's checked-change events, so I will confirm that.